The serializable-annotation reader still compiles against our in-house AST copies of AnnotationMemberDeclaration and SingleMemberAnnotationExpr. The code readers are moving to the japa.parser AST, and this reader should use the same node types as the others so that everything builds and reads consistently.

LectorDeAnotacionSerializable extends VoidVisitorAdapter and imports AnnotationMemberDeclaration and SingleMemberAnnotationExpr from our own analizadorDeCodigo.api.body and api.expr packages. VoidVisitorAdapter is being rewritten on top of japa.parser.ast, and its visit signatures now take japa.parser.ast.body.AnnotationMemberDeclaration and japa.parser.ast.expr.SingleMemberAnnotationExpr. Once that happens, this reader's overrides would name types that no longer match the adapter and would stop compiling. The sibling readers for constructors, imports, methods and fields are getting the same import swap.

The fix is to point both imports at the japa.parser.ast classes. VoidVisitorAdapter stays where it is. I am not adding a wrapper or bridging layer over the old api types, because that would mean keeping two parallel ASTs. The method bodies probably need no edits if they only use accessors that both ASTs share, such as names and member values. I still need to check that any accessor they call exists on the japa class. A test should parse a class carrying the serializable annotation and confirm the reader visits it and fills in the template information as before.